In the missed-call storage, loadMissedCalls holds its parsed result in a single-letter local that says nothing about what it contains. Readers have to trace the Gson call to learn what it is. The wanted result is clearer naming, with loading, clearing and return behaviour unchanged.

Today loadMissedCalls reads the "MISSED_CALLS" preference and, if it is non-null, parses it with Gson into a raw Map. It keeps the result in a local named m. If parsing throws, it writes null back to the preference, prints the stack trace, and returns null. If nothing is stored, it also returns null. The comment already explains the String keys, the Double values and the clearing of bad JSON. Only the variable name is opaque. Renaming it to missedCalls matches the parameter name used by incrementMissedCount elsewhere, and the cleanup stays small.

I am not changing the raw-Map parse, the unchecked assignment or the null-return contract. Callers probably rely on null meaning "nothing stored", so that needs a check before anyone changes it. A test should still cover three cases: valid JSON gives the expected map, missing data gives null, and malformed JSON gives null and clears the key.